When the armor damage fix is enabled, Protection enchantments and damage-reducing effects stop working. The fix rebuilds pre-armor damage and writes its own post-armor figure, so any reduction applied after armor is silently lost and an armored player with Protection takes as much damage as one without. The fix should replace only the armor step. Enchantment and effect reductions must still take their usual share of whatever armor lets through.

In `DamageFixHandler`, the pre-armor damage is rebuilt as `event.getNewDamage()` plus the recorded ARMOR reduction. That only holds if nothing reduced the damage after armor. The ENCHANTMENTS and MOB_EFFECTS reductions are already subtracted from the new damage, so the rebuilt total comes out too small. The target damage after armor is then `totalAttackDamage - finalArmorReduction`, which drops their effect entirely. I could write the protection math again myself, but that would duplicate vanilla and miss other sources. Instead I add the recorded ENCHANTMENTS and MOB_EFFECTS reductions back to get the damage just after armor, and add the armor reduction to that to get the true pre-armor total. After applying my armor formula, I scale the result by `currentDamage / afterArmorDamage`. That keeps whatever proportion the later steps removed.

That ratio needs a nonzero divisor. I move the early return so it tests `currentDamage <= 0` instead of the total. Assuming the recorded reductions are non-negative, a positive current damage makes `afterArmorDamage` positive too. The test helper `ExampleServer.hurt` needs a protection-points argument, probably in its definition elsewhere, and existing calls pass 0. The new test uses 20 points, which the test's comment states as 80%. At 10 damage, 20 armor and 8 toughness under the default config, it should land at 0.6, a fifth of the 3.0 that armor alone lets through.